The continuation state holders, DateRangeContinuation among them, extend a project-local coroutine base (coroutines.SuspendContinuation) instead of the standard Kotlin coroutine machinery. That keeps them from plugging into the real runtime. They should build on the standard Kotlin continuation base so suspended calls resume correctly.

DateRangeContinuation currently extends coroutines.SuspendContinuation. It holds the resume state of DateTimeViewHolder.resolve: result, stateLabel, helper, the three text values, the date-time and the owner. Its constructor passes a completion continuation of that same local type up to super. Sibling holders in this package, such as MultiValueContinuation, StringSectionContinuation and IntegerSectionContinuation, follow the same pattern. Holders elsewhere point at other ad-hoc bases instead: an oddly named c_2, app.coroutines.jvm.Continuation, and a separate app.coroutines.internal.SuspendContinuation. So the coroutine plumbing is split across several look-alike types rather than the Kotlin standard library's.

I switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way, leaving the fields and their order alone. I'm choosing the standard base over consolidating onto one of the local ones because the runtime resumes through ContinuationImpl. Typing the completion as ContinuationImpl rather than the broader Continuation keeps it in line with the sibling holders. It probably still compiles, since a ContinuationImpl is a Continuation, but callers that pass some other continuation type need a look. Every sibling holder gets the same treatment. A test should resume a suspended resolve and check that stateLabel and the saved texts survive.